When a regular-expression NLP table is missing or has a malformed line, loadNLPTables still reports success, because the failure is printed and then swallowed. Callers cannot tell that the tables did not load. Loading should return false in that case, and a test should cover it.

Right now cons catches every exception while it reads a table file. It prints the stack trace and an "[ERROR] failed to parse" message, then returns normally. loadNLPTables wraps its work in a try/catch that sets result to false, but that catch never sees a failure from cons. The existing comment even says so: false comes back only for failures outside cons. A missing folder or a bad line therefore looks like a clean load. I want to keep the logging, since it names the file, and rethrow after it, declaring cons as throws Exception. That lets the existing catch in loadNLPTables turn the failure into false, and I update the comment to say so. This is better than adding a separate status flag. Any subclass or other caller of cons probably needs a look, now that it declares a checked exception. The test should build a setting from ./conf/TextMiner.ini, point systablepath at a folder that does not exist, and assert that loadNLPTables returns false.